On the add/edit reminder screen, switching to a different company leaves the previously chosen reminder type and allocated vehicles in place. Those belong to the old company, so the reminder can be saved with mismatched data. Separately, whatever the user types for the notification user, email and SMS number is not saved. Changing company should reset the company-dependent choices, and the entered contact values should be kept.

When the company picker returns a new id, the handler updates `reminder.companyId` and calls `viewModel.fetchReminderType(id)`. It leaves the old `reminderTypeId`, `reminderType` and `allocatedVehicles` alone, and the reminder type and total vehicle fields keep their old values. So when the company differs from the current one and a company was already set (`companyId != 0`), I clear those. On the very first pick there is nothing to reset. Vehicles already saved on the server need to be recorded in `deleteVehicles` so the backend drops them. Ones with `isAdded` set were only added locally, so they are simply discarded. I'll check elsewhere that this is what `isAdded` means. Then the UI gets reset: the type text goes to null and the count to "0".

In the save step, `userId`, `email` and `mobileNo` are only reassigned to themselves with a blank fallback, so the user's edits never reach the model. I read them from `notificationText`, `emailText` and `smsText` instead. Tests should cover three things. Switching from one company to another clears the type and vehicles and queues only non-added vehicles for deletion. The first selection queues nothing. Typed contact values are saved.